When checking whether the update APK is already downloaded fails with an exception, the updater only prints a stack trace and carries on, so the user never hears about it and cannot retry. The failure should reach the update listener as a download-step error with a way to retry. Interruption of the update thread should still propagate.

Right now executeUpdate wraps getDownloadStatus in a catch-all that calls printStackTrace and continues with downloadStatus still null. The only other sign of the problem is the following log line. The broad catch also swallows InterruptedException, so a cancelled update thread keeps running instead of stopping. I'll rethrow InterruptedException first, ahead of the generic catch. That assumes the enclosing method already declares or handles it, which I still need to confirm.

For the generic case, I'll keep the stack trace and also post to mMainHandler so the listener runs on the main thread. There I check that updateListener is non-null and call onFailure with STEP_DOWNLOAD_APK and the exception. I pass a RetryHandler whose retry method sends MSG_EXECUTE_UPDATE to sUpdateHandler, guarded against that handler being null. I'm reusing the existing message-driven path instead of calling executeUpdate directly, so a retry runs on the update thread again.

One thing needs a look: execution still falls through with a null status after the failure is posted. Tests should check that onFailure fires once with the download step and that a retry re-queues the update message.